When a video is finished from the edit screen, the app copies files in the background. If a copy fails, it still goes on. A single video can be handed back even though its output file is incomplete or missing. When several clips are copied, any that fail are quietly dropped and the edit finishes with fewer clips than the user chose. Separately, the watermark reloads every time the screen regains focus. Copy failures should leave no partial output and should show the existing "produce failed" message instead of finishing. The watermark should load only once.

Right now the single-video path runs FileUtils.copyFile(sourcePath, outputPath) on BTExecutorService, ignores the result, and always calls finishWithVideo(outputPath, videoDuration, false) on the UI thread. If the copy fails, the caller gets a path to a broken or missing file. The multi-clip path already checks copyFile, but it only skips failed clips. The UI callback then finishes as long as videoList is not empty, so a partial selection goes through with no warning. The comment above the loop says this outright ("Clips whose copy fails are left out"). That is the behaviour I want to change, and the comment has to change with it.

For the single case I capture the boolean, delete the partial output with com.dw.core.utils.FileUtils.deleteFileOrFolder while still on the worker thread, and branch on the UI thread: finish on success, otherwise show str_video_edit_produce_fail through ToastUtils. For the list case I set a flag whenever copyFile returns false and copy it into a final local for the Runnable. Failure is checked before the non-empty check, so a partial list never finishes. I'm not deleting the tmp copies that did succeed in the multi-clip case. That cleanup probably belongs to VideoEditMgr's tmp handling and still needs a look. Note that data.videoList has already been handed to VideoEditMgr.setProduceData before the loop, so the failed list stays reachable there. Clips whose generateTmpVideoPath comes back empty are still skipped without setting the flag, same as today.

The watermark change is small: the resume-like callback calls loadWaterMark() unconditionally, so I guard it with waterMarkPage == null to avoid loading again. A test should force copyFile to fail in each path and check that no finish happens, the toast shows, and in the single case the output file is gone. A second test should have one of several clips fail and check that the edit does not finish. A third should check that the watermark loads only once across repeated focus gains.